The theme chooser's tabs (Installed, Online, and so on) should look the same as the category tabs inside the online themes screen: a title over the tab indicator, using the same padding and highlight colours. Today that tab-building code lives only in the categories activity, tied to that activity. The chooser has no way to give its own tabs the same appearance, so the two screens look out of step.

NTThemeCategories.createTabView(int) builds a tab view. It makes a vertical LinearLayout, adds a centred 15sp TextView whose text comes from the given resource id, and sets its padding and the tab_highlighter colour state list. Under that it puts an ImageView meant to act as the indicator. Every view is made with `this`, and resources are read through the activity's own getResources(), so the method can be called only on an NTThemeCategories instance. NTThemeChooserTabs needs the very same view for its own tabs, and I would rather not copy the layout code into it, since two copies would drift apart.

My plan is to pull the body out into a package-private static createTabView(Context, int). It builds each view from the context passed in and reads the string and colour through context.getResources(). The existing instance method stays and simply hands `this` to it, so current callers inside NTThemeCategories keep working. Making the method static and package-private, rather than moving it to a separate helper class, keeps the code in one place and lets NTThemeChooserTabs in the same package call it. NTThemeChooserTabs then needs to use it when it sets each tab indicator. The padding branch probably depends on screen or orientation state, so I'll check it reads nothing the activity holds that a plain Context lacks. Tests should open the chooser, check the tab titles, and switch between tabs.